Most tabs in the desktop app show nothing useful today. Home, Catalog, Search, Schedule, Notifications, Lists, Account and a title's page each display only a placeholder word, such as the tab's name or "Тайтл" followed by an id. Navigation works, but there is nothing to look at or act on. These destinations should show real content: the home dashboard, the catalog for a preset, search, the schedule, notifications, the user's lists, the account, and a title's detail page. Settings and Watch can stay as placeholders for now.

In `App()`, the `when` over `Nav.top` sends every `Screen` case to a bare `Text(...)` in `p.tx`. Home, Search, Schedule, Notifications, Lists, Account and Settings get a fixed label. `Screen.Catalog` gets "Каталог ${s.preset}" and `Screen.Title` gets "Тайтл ${s.id}". The back button, the weight(1f) `Box` and the stack handling around it already work. So all that is missing is real screen composables behind each case.

The screens themselves live in the ui package, each in its own file. For example, `HomeScreen` loads through `Loaded` and caches in `Memory.home`. `ListsScreen` refreshes `Account` and falls back to `SignInPrompt` when the user is signed out. `TitleScreen(id)` starts from `Api.cached(id)`. Here I only import them and dispatch. Catalog passes `s.preset` through and Title passes `s.id`, the same values the placeholders were printing, so the screens receive the route's own data and nothing is parsed in between.

I keep the dispatch as a plain `when` and not some registry map. That way the sealed `Screen` stays exhaustively checked, and a new destination won't compile until it has a screen. Settings and Watch keep their `Text` placeholders because the player and settings UI are not ready. I also check that the imports don't clash. `HomeScreen`'s private `Row` helper is file-private, so it should not shadow the layout `Row` here.

A test should navigate to each tab and to a `Screen.Title`. It should check that the matching screen composes, not the old label text, and that Catalog receives the exact preset string.